The main screen and the tab fragments no longer compile against the current shared base classes and helper managers. Page name and page code are now supplied differently by the base activity and fragment. Several stored settings and the feed-ad callback now hand back read-only collections. The event bus now needs an explicit type. The exit dialog's message argument has a different name. The main screen, home, play and play-function tabs, the mine ad item and the operation dialog need to build and behave as before, with the same page names, tabs, preloads, dialogs and event handling.

Today MainActivity overrides `pageName` and `pageCode` as Kotlin properties with getters, and the fragments do the same for `layoutId`. The base classes now expect overridable getter functions, so these become `getPageName()`, `getPageCode()` and `getLayoutId()` returning the same strings and layout ids. The same kind of shift shows up in the managers and view model. `viewModel.getAppUpdateData()` becomes the `appUpdateData` property, and `AgreementManager.h5MemberMainUrl` becomes `getH5MemberMainUrl()`. `UserManager.isVipMember` becomes a call, and the web fragment's `setWebCallback(...)` becomes an assignment to `webCallback`. I'm keeping every call site's behaviour unchanged and only matching the new declarations.

The collection types need more care. `DataStoreManager.mainTabList` probably now comes back as a read-only `List`. `initTab` likely mutates the list later, so I take a mutable copy with `toMutableList()` over either `tabListCache` or the stored list. One side effect is that edits to the tab list in `initTab` no longer write back into `tabListCache` or the stored list. That looks harmless, but it still needs a look wherever the cache is read again. `webPreload` is now `Map<String, WebPreload>` with non-null keys. The loop only reads values into a local `ArrayList`, so a read-only type is enough there. The `IFeedAdLoadListener.onFeedAdList` overrides in HomeFragment, PlayFunctionFragment and MineAdItemBinder switch their parameter to `Map<String, String>?` so they still override the interface.

`LiveEventBus.get` now needs a type argument. For "tabRefreshAnimation" and "mainTabChange" I use `Any`, because the observers already cast the payload themselves, for example `it as Int`. Picking `Int` would be stricter, but it would also change what the channel accepts from other posters. In the operation dialog the posts carry strings, so those use `String`. `CommonContainAdDialog.newInstance` renamed its named argument, so `message =` becomes `content =`. The positional "退出"/"取消" arguments and `feedLeaveApp` stay where they are.

Nothing here should change behaviour, so the main check is that everything compiles. Beyond that, I want the page names and codes reported for tracking to match the old strings. The main tabs should still build from the cached or stored list, and an empty list should still return early. Web preloading should still pick up the configured entries. The exit dialog should still show its text. The tab-refresh and tab-change events should still reach MainActivity. Other subclasses of these base classes probably need the same getter conversion.